Two local variables in the personal page fragment have unclear names. `txt` holds the expandable section's header view, and `bOpenSuc` records whether the user's seller function is open. Readers have to guess what each one means. Rename them so their purpose is obvious at a glance, without changing any behaviour.

The indicator-updating method finds a TextView by `viewId` and, when it exists, puts the up or down indicator drawable on its right side. The variable holding that view is called `txt`, which says nothing about its role as a section header. In `toggleSellerEntry`, `bOpenSuc` starts false and becomes true only when the user info is non-null and `isSellerOpened()` returns true; it then decides whether `toggleSellerDetail(true)` runs. The name reads like "open succeeded", which is misleading, because nothing is opened here; it only reflects the seller state. I'll rename them to `headerView` and `sellerOpened`.

This is a purely local rename. The null checks, bounds setup, `setCompoundDrawables` call and branching stay exactly as they are, so the else branch and the null-userInfo case behave the same. Both names are method-scoped, so no other code needs to change. A test would only need to confirm that the indicator and seller-toggle behaviour are unchanged.